In the text watcher that several screens share, the local that holds the current text length is named `charSequence`, in the branches for CustomBraraRelActivity, both AiKeywordDialog modes and AiWritingDialog. The name suggests the text itself, not a count. Readers of code like `charSequence >= 100` or `"$charSequence/$maxTextLength"` have to stop and check the type. Please give that value a name that says it is a length, in every branch that uses it. Nothing the user sees should change: counters, button states, colours and toasts must behave exactly as they do now.

In mode 1, mode 5, mode 6 and mode 11 of the watcher's onTextChanged, each branch starts by computing an Int and storing it in a local named `charSequence`. Mode 1 takes it from `s?.length ?: 0`. The other three take it from `s!!.toString().length`. Every later use treats it as a number. It feeds the "n/max" counter text, the alpha and enabled state of tvTextDel, the red-or-normal counter colour, the enabled state of tvYes, the drawable swap in AiWritingDialog and the `>= 100` toast check. So the name is simply misleading: the value is never a CharSequence. That clashes with the parameter `s`, which really is one.

The fix is a rename to `textLength` in those four branches, with every reference in each branch updated. I keep it purely local. I am not pulling the length calculation out into a shared helper, even though modes 5 and 6 are nearly identical and look like they want merging. Merging them or unifying the null handling would change structure and could change behaviour. The request is only about readability, and a reviewer can check a pure rename at a glance.

I deliberately leave both ways of getting the length as they are. Mode 1 tolerates a null `s` and falls back to 0. Modes 5, 6 and 11 use `s!!` and would throw on null. Making them consistent would be a separate behavioural decision, so it does not belong in this rename. The same goes for the comparisons: `> 0` and `>= maxTextLength` in mode 1, `!= 0` and `>= 100` in the dialogs. They stay as they are, character for character. The comments about the toast firing on every edit at or above 100 still describe the code accurately, so I leave them alone.

I also need to watch for shadowing and collisions. In each branch the new name sits beside a `with(target as …)` receiver. In modes 5 and 6 a local `binding` is declared inside that block, and in mode 11 a local `resources` is declared there. I should make sure that none of CustomBraraRelActivity, AiKeywordDialog or AiWritingDialog has a member called `textLength`. That still needs a quick look. The local would win inside the `with` block anyway, but a same-named member would make the code confusing in a new way. The branches for the other modes, which are not part of this rename, probably have their own locals and may deserve the same treatment later. I am keeping this change to the four branches named.

Nothing outside this file has to change, because the variable is local to each branch. The rename does not touch the class's constructor or any public API. A build confirms that no reference was missed, since any leftover `charSequence` would fail to compile.

For tests, the thing to pin down is that behaviour is unchanged. For mode 1, typing text should update tvTextNum to the current length over maxTextLength. Clearing the text should disable tvTextDel and drop its alpha to 0.5. Reaching maxTextLength should turn the counter red. For modes 5 and 6, empty input should disable tvYes, and input of 100 or more characters should trigger the toast. For mode 11, the drawable swap should switch between the empty and non-empty states. Existing UI checks for these screens, if there are any, should pass without modification.